The ApplicantBinding class, like its sibling binding classes, has overrides named g(), n() and a call to t() whose meaning is unclear. It also lacks overrides for invalidateAll, setVariable and onFieldChange. It should read like the other data-binding classes and satisfy the base binding's contract.

Today ApplicantBinding has three opaque members. g() clears mDirtyFlags under synchronized(this). n() reports whether the flag is non-zero under the same lock. markDirty() sets the flag to 1 and then calls t(). From how they behave, these are the execute-bindings step, the pending-bindings check and the rebind request. I'll give them the names executeBindings, hasPendingBindings and requestRebind, and keep their bodies exactly as they are. The comment in g() refers to n(), so it has to follow the rename. The base class probably declares these under the real names, so each @Override must still match. That needs checking against ApplicantBaseBinding.

This layout has no variables or observable fields. So setVariable and onFieldChange just return false, and invalidateAll delegates to markDirty. The sibling bindings (EventItem, Login, LmsSubject and others) get the identical treatment, which keeps them uniform. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that setVariable returns false.